The J25 test for the pairing-code help page only checks that the Cookeo troubleshooting page loads with the right title and content. It says nothing about the toolbar's close button. A user has to be able to see that button (a white cross on the toolbar's colour) and tap it to leave the page. If the icon were invisible or the tap did nothing, the test would still pass. The J25 test should also confirm that the close button actually draws something visible and that tapping it closes the help screen.

Today findMyPairingCodeShowsTheTroubleshootingPage links appliance APPLIANCE_1051 to group APPLIANCE_GROUP_15 and opens the help. It waits until the action bar title is "Mon Cookeo affiche E3" and checks that the WebView's last loaded data contains the troubleshooting text. The toolbar's close button is never looked at. So a regression where the cross icon blends into the toolbar, or where navigation does nothing, goes unnoticed.

I'll find the button by the content description common_generic_back_button_accessibility among the views under tbIotPairingFindCode, using app.views and insisting on exactly one match. Checking that a drawable is set wouldn't prove the user sees anything. A white-on-white icon has a drawable but no visible cross. So I'll render the activity with StartApp.draw, take the button's box from the AppScreens box helper, and require more than one distinct pixel colour inside that box. A uniform area means nothing is drawn over the toolbar background. This is coarse: any second colour passes. It still catches the invisible-icon case without pinning exact colours.

The default Robolectric mode doesn't really rasterise, so the test needs @GraphicsMode(NATIVE) or every pixel comes back the same. I'll add imports for GraphicsMode, StartApp and box. Finally I'll tap the button with app.touch and assert help.isFinishing, which pins down that the close button ends the activity rather than merely being present. No production code needs to change for this; it only adds coverage.